In a tool's action bar, tapping Cancel or Apply while the preview is still being computed acts on a half-made result. Cancel should behave like the back key in the root screen, and Apply should only hand on a finished preview. Both should be ignored until the preview is ready.

Right now the cancel and apply buttons in ActionBaseController's bar call onClickCancel() and onClickApply() without any check. The preview is built in the background. The first process and the preview thread pool can still be running when the user taps. Apply then passes on whatever preview is shown, which may be stale or incomplete. Cancel can tear down the tool while a worker is still writing. The back key in RootController already refuses to act in this state, so the bar buttons are out of step with it.

I'll guard both click handlers with the same condition: !isFirstProcessWorking() && isPreviewThreadPoolFinish(). A tap during work is simply dropped, with no queueing and no feedback. That keeps the fix local and consistent with the back key, so I don't need new state.

A test should apply a tool such as the texture tools, settle the background work, then tap Apply and check that the saved picture changes. A tap made while work is pending should do nothing.